The forum screens report nothing to analytics today. We can't see whether posts validate, save, submit or fail, or whether forum items load, so forum problems go unnoticed. The forum needs the same event tracking the main screen, sign-in code check and report form already have.

The AnalyticsEvent enum maps each entry to its wire name through toString, which returns eventName. Right now it covers the main screen's chrome, the sign-in code check and the report form, and its last entry is ReportFailed. The forum code has nothing to log with. I'd rather extend this shared enum than start a separate forum enum, because callers already pass these values around. I'll add entries for validation, saved, failed, submit_failed, submitted and post_failed, plus item load success and error. ReportFailed then ends with a comma instead of a semicolon, and the new last entry closes the list. The header doc should also mention the forum.

Casing is already mixed in the enum (VERIFY_CODE_SUCCESS next to ReportInvalidBuilding). I'll follow the nearest style per group instead of renaming existing entries, since their names may be used elsewhere. Names like "failed" and "saved" are generic and might clash with how other screens read them, so that needs checking. The forum view models still need to fire these events. A test should assert each new entry's toString matches its snake_case string and that all event names are unique.